When a link the app shared for a song, chapter, video or playlist is opened from a browser, the app opens but does not play the item. The link should open the home screen and play what it names, the same way the in-app deep-link extras already do.

HomeActivity reads the item from intent extras: deeplink_uri becomes mDeepLinkPath and deeplink_Type becomes mDeepLinkType, with deeplink_url read as well. A shared link opened from a browser carries none of these. It arrives as the intent's data Uri, so nothing gets set and nothing plays. The manifest filter already sends paths of the form .../{songs|chapters|videos|playlists}/{id}/share to this activity. So I read getData() inside the same try block. The id is the second-to-last path segment and the kind is the one before it. I map the kind onto the same type strings the extras use: songs becomes "audio", playlists becomes "playlist_" plus the link's type query parameter, and any other kind is its plural with the final letter dropped. Reading from the end of the path is probably more robust than reading from the start if the base URL has its own path. A malformed Uri would make the index lookups throw, which the existing catch logs.

The test should build a real ACTION_VIEW intent with the BROWSABLE category. It should check that the system resolves that intent to HomeActivity, so the manifest filter is covered too. Then it should assert the song plays, that missing content shows the server's message, and that a playlist share URL plays its first song.